The Cart model's API has changed: the liquid total and the best-payment total are now exposed as properties, and best-payment status is checked through a method call. The cart resume total view and the card payment lambdas need to match it so they compile and keep showing the right totals.

Right now BriteRiaCartResumeTotalView.bindCart reads cart.isBestPayment as a property and calls cart.getLiquidTotalValue() and cart.getBestPaymentTotalValue(). After the Cart update those accessors don't line up: the totals are read as liquidTotalValue and bestPaymentTotalValue, and isBestPayment() is a function. I'll switch each call site to the new shape and leave the logic alone. With a best payment, the liquid total goes in tvTotalResumeValue and the best-payment total is formatted through cart_item_card_product_best_price. Without one, the resume line is hidden and the liquid total becomes the headline and its content description.

The same rename touches OneCreditCardCartLambda and CardFormCartLambda, which read the liquid total to seed payment values. Other Cart consumers probably need the same treatment, so I'll search for remaining getLiquidTotalValue callers. A test should bind carts with and without a best payment and check which text, visibility and accessibility description result, so behaviour stays identical.